The dashboard navigation binding, and several sibling binding classes in the same package, depend on two helpers with unclear names: an interface `a_2` and a static lookup `c_2.o`. Nobody reading these classes can tell what they promise. Some bindings already implement the standard AndroidX `ViewBinding` but still use the odd lookup, so the package is inconsistent. These bindings should use the standard AndroidX view-binding interface and the standard child-view lookup. Binding results must not change: the same views are found, the same missing-view failures occur, and the same casts apply.

`ActivityDashboardNavigateBinding` implements `a_2` and fills its fields in `bind`. For each id it calls `c_2.o(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block if the result is null. It does this for `app_bar`, `drawer_layout`, `nav_view` and the many text, image and container views. Six of the results are plain Views that go into nested `bind` calls for included layouts, such as `AppBarBinding`, `LayoutCounterLoginBinding` and `OccCalenderScreenBinding`. The logic is sound. The problem is that `a_2` and `c_2` say nothing about their contract, while the rest of the package is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is a straight substitution. The class declaration becomes `implements ViewBinding`, and every `c_2.o(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the arguments, the casts, the null checks, the label and the order of lookups. Ordering matters because the comments note that lookups run in field order. A reorder would change which id is reported when several are missing. It would also change whether an included binding gets built before the failure.

One alternative is to keep `c_2` and put a readable wrapper around it. That only adds a layer over a helper nobody can name. Another is to switch to plain `rootView.findViewById`. That drops the standard helper, and the sibling bindings would no longer match. The AndroidX call is what layout bindings normally use, and it makes these classes read like every other binding.

The main risk is semantics. Before relying on this, I need to confirm that `c_2.o` really searches descendants by id and returns null when nothing matches, which is what `findChildViewById` does. If `c_2.o` ever threw, or matched the root itself, the `missingId` path would behave differently. The comment on `drawerLayout` says it is looked up beneath the root ConstraintLayout, so the root is not the drawer. That stays true with a child lookup. The casts are unchanged, so a view of the wrong type still fails with ClassCastException rather than the missing-view exception. The three `view1` to `view3` entries stay uncast Views. In the same way, `a_2` needs to expose the same contract as `ViewBinding`, most likely a root accessor, so that the existing `getRoot` still satisfies it.

The same substitution has to go through `LayoutBookingNewBinding`, `LayoutBookTicketsBinding` and `LayoutDashboardMenuBinding`. The last one already implements `ViewBinding` but still imports `c_2`, so it only needs the lookup change. Any remaining binding that imports `I5.c_2` or `P2.a_2` should be converted too. Then I should search for other code typed against `a_2`, such as base activities, fragments or generic holders, and move it to `ViewBinding`. Otherwise those callers stop compiling, or keep an odd dependency alive for no reason. The project also needs the AndroidX viewbinding artifact on the classpath, which probably is already there given the sibling class.

A test should inflate the dashboard layout, call `bind`, and check that every public field is non-null. It should also check that each nested binding's root is the included view. A second case should bind a layout without one required id and assert the missing-view exception names that id. A third should bind a layout where a required view has the wrong type and assert ClassCastException. Finally, assigning the result to a `ViewBinding` variable should compile, which pins down the interface change.